The related-data renderer factory is named RelatedDataRendererFactory2. The "2" suffix hints at a parallel or legacy version and says nothing useful, which confuses anyone reading the view configuration. The class should take the plain name, and the app should keep using it as before.

Right now AppViewConfiguration.createDataRendererFactory returns a new RelatedDataRendererFactory2, which is imported from pl.lordator.android.appcoral.view. That is the Kotlin class implementing DataRendererFactory, and its doc comment says its config is read once, when the factory is created. The "2" suffix is unclear and suggests an alternative implementation. I'm renaming the class itself rather than adding an alias or a typealias. That keeps a single name in the codebase. It also leaves nothing stale for the next reader to wonder about.

The Kotlin class moves to the new name, and this Java configuration has to follow: the import changes, and so does the constructor call in createDataRendererFactory. The behaviour stays the same. I still need to search the rest of the project for other references to RelatedDataRendererFactory2, including tests and any reflective or string-based lookups, since a missed one breaks the build or breaks at runtime. A test should check that createDataRendererFactory returns a RelatedDataRendererFactory instance.